The two window-state methods on Refreshable, tryDeferHide and consumeDeferredHide, have names and a doc comment about postponing hiding, but they nothing of the sort: they record a window's placement in user preferences and put it back. The names should say that plainly, so callers use them correctly.

Today most Refreshable implementers, this settings dialog included, use tryDeferHide to pass themselves and their key (here SETTINGS_DIALOG_KEY) to WindowPropertyHelper.restoreWindow. It uses consumeDeferredHide to call saveWindowFrom with a fallback, here dialogBounds. The dialog's windowClosing handler and toDebugString call tryDeferHide before dispose, so closing stores the bounds. Nothing in these bodies defers or hides anything. The interface comment, "Paired with consumeDeferredHide to postpone hiding", is the source of the confusion. I want a pure rename to saveWindowState and restoreWindowState with no change in behaviour. I am not adding the new names beside the old ones, because I can update every implementer directly.

The rename has to reach every implementer and every caller: forwarding classes like ElementQuickEntry2 that delegate to windowActivation, the windowClosing handlers, toDebugString, and the comments that mention the old names. The helper names restoreWindow and saveWindowFrom now read opposite to the methods that call them. I leave those calls exactly as they are, but their naming still needs a look. A test should check that closing the dialog through the window control still stores its bounds under SETTINGS_DIALOG_KEY. It should also check that reopening uses the stored bounds, or dialogBounds when nothing was stored.